Two local arrays in FundDetailFragment have names that say nothing about what they hold. One is `temp`, the array that grows the custom-list codes by one when the user adds a stock. The other is `strs`, the array of fund fields sent to the handler. I want them renamed so the names say what each array is, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

When the user adds a stock, the code builds an array one slot longer than `codesNew`. It copies every existing code into it and puts `stockCode` in the last slot, at index `codesNew.length`. That array is called `temp`, and `codesNew` is then set to it. The comment above notes that addToCustomList relies on the new code being the last element. In the parsing path, the fund's name, date, price, type, change and change percent are packed into an array called `strs`, in the index order that handleMessage reads. Absent fields become "--". That array goes into `message.obj`. Neither name tells a reader what the array holds.

I'll rename `temp` to `extended`, since it is `codesNew` extended by the new code. I'll rename `strs` to `fields`, since each entry is one parsed field. Both are purely local names. Every use sits within the same few lines: the loop bound, the element assignments, the reassignment to `codesNew`, and the `message.obj` assignment. Nothing outside the method can see them.

The loop condition, the branch on `i != codesNew.length`, the element order and the "--" defaults stay untouched, so the new code is still appended last. The date still has every '-' replaced with '/', and the handler gets the same array contents. I'll keep the Chinese comments on the copy lines as they are. No test should need to change, and existing behaviour around adding a stock and showing fund details should still pass. If I add a check, it should confirm that the new code ends up last and that the fields keep their order.